On the screen that lists the masters who applied for a need, the area filter (the district selector under the city picker) has no test coverage. Today the test only checks that the price sort reorders the applicants. A user in 北京市 should be able to pick a district such as 海淀区 and see only the applicants who serve that district. Choosing the first entry again should bring back everyone, with the chosen price order kept. This matters because the filter talks to the server per district, and a silent break would leave customers unable to narrow down applicants.

The existing applicant-list test creates a need with two master applicants, a at 300 and b at 150. It opens TeacherBaomingActivity and checks that row 1 starts as 300. After picking the first sort option from the menu it waits for row 1 to be 150 and row 2 to be 300, then opens the detail screen. Nothing exercises the district selector behind R.id.rl_quyu. The masters also have no service area, so a filter would have nothing to match against.

I'll give each master a district through cityApi/changeEntity.app, a in 海淀区 and b in 朝阳区, both in province and city 北京市 with isAllArea 0. I'll also put 北京市 into the chooseCity preference, which the popup probably reads to list that city's districts. After the sort step I click rl_quyu and take the latest popup's pop_choose_city_listview. I find the 海淀区 row by matching the adapter item text rather than by position, since the district order comes from the city data and a fixed index would be fragile. Then I click its tv_chk.

The filtered list should hold only master a: the adapter count drops to 3 and row 1 is 300. The count counts more rows than applicants, probably a header and another fixed row, so I wait for the fixed counts 3 and 4 rather than the number of applicants. I reopen the popup and click row 0, which I expect is the "all districts" entry, and wait for count 4 with row 1 back to 150. That pins down two things: clearing the filter restores both applicants, and the earlier price sort survives the area change instead of being reset. The test then goes on to the detail screen as before, so index 1 still has to be the 150 applicant. If the activity doesn't yet send the district with its request, or drops the sort parameter when refetching, that needs fixing alongside this.